The helper object that WPServer and several other classes lean on exposes its utilities under single-letter names such as C, D, E, G, H, J and U. Call sites like d_2.G(serviceId) or d_2.C() say nothing about what they do, so each time a reader must jump into the helper to learn that one returns the local device and another checks whether a service id is a callback. The helper's methods should carry descriptive names, and every caller, WPServer included, should read naturally. Behaviour must stay exactly the same.

Today WPServer calls into the d_2 helper object in five places. When a direct app connection arrives, it looks up a Description with U, through a DescriptionFilter built from C() and the serviceId. Registration passes C() to deviceStore.add as the local device. Both RejectedExecutionException handlers call G(serviceId) to decide how to build the SERVER_START_FAILURE_ counter name. createSession returns E(). The helper's own bodies make the meanings plain. C returns the local Device2 from the TransportRegistry platform. G is true when the sid is non-empty and starts with "wlink_cb_" or "cb_". E builds an "amzn.reg" Description and returns an open ThriftConnection that the caller must close. U is the description lookup that closes that connection in finally. So the names become getLocalDevice, isCallback, getRegistrarConnection and lookupDescription.

This is a pure rename. No logic in WPServer changes, only the identifiers it calls. I am also renaming the helper's other members, such as D to getLocalDeviceUuid, J to isLocalDevice, z to getFormattedDeviceUuid and Z to truncateAppData. The comments that mention the old names, like the note on E about a() and U and t, get updated to match. G and H both become isCallback overloads, one taking a String and one taking a Description. These are @JvmStatic functions on a Kotlin object, so Java call sites resolve by parameter type. One edge case needs a look: a call that passes a literal null would be ambiguous between the two overloads. The WPServer calls pass a String-typed serviceId, so they are fine.

Every other caller has to move at the same time: DeviceManager, RegistrarService and the rest, because the old names vanish. The check is simply that the project compiles with no reference to the old names left. Existing tests around registration, callback detection and session creation should pass unchanged. A small test that isCallback still accepts "cb_" and "wlink_cb_" prefixes and rejects an empty or null sid would guard the overload split.